When a profile photo upload fails, for example because the server's reply lacks its message, the photo album screen can be left showing a bitmap that has already been recycled. The image view should still hold a drawable that can be drawn.

In the photo album's upload path, the code probably recycles the captured or scaled bitmap once the upload finishes. It probably does this whether or not the reply is usable. If the bitmap is already set on userPhotoView and the reply is missing its "message", the view keeps a recycled BitmapDrawable, and the next draw can crash. The fix I want is for the recycle to happen only on a path where the view no longer refers to that bitmap, or for the view to be reset on failure. I do not want to drop recycling altogether. The failure path still shows a toast, so the test can wait on that.

The test builds an album for a member and edits the "photo_write" reply to remove "message". It takes a photo, idles until a toast appears, and then asserts that userPhotoView's drawable is not a BitmapDrawable whose bitmap is recycled. The success path still needs a check to be sure it is unaffected.